Chart studies are represented by a class named StudyInstance2, and that name shows up everywhere: chart settings, settings templates, the template and study-editor buttons, the object viewer, the chart panel and the studies tests. The "2" suffix means nothing to anyone reading or extending the code. The type should carry the plain name StudyInstance everywhere it is used, with no change in behaviour, so the study API reads cleanly and nobody wonders whether an older variant still exists.

In ChartPanel today, the constructor loops over settings.getStudies() as StudyInstance2 and puts a ChartComponent for each one into priceGraph.contextLayer. getOverlays collects the non-null overlays of those studies. addStudy and removeStudy take a StudyInstance2 and keep the settings list and the context layer in step, with removeStudy matching components by identity against c.getStudy(). None of that logic needs to change. Only the type name does.

Keeping a forwarding subclass or alias under the old name is tempting, but ChartSettings.getStudies and SettingsTemplate.getStudies/setStudies expose List<StudyInstance2>, and Java generics would not let the two names mix in those signatures. So I'm renaming the class itself and updating every reference in one go.

The rename reaches ChartSettings' field and getter, SettingsTemplate's field, accessors, JSON load and toJson, ApplyTemplateButton, StudyEditorButton, ObjectViewer and StudiesTest. The class file in app.chart.render, along with StudyInfo.create() and ChartComponent.getStudy(), probably need the same treatment, and I'll check those.

Stored templates serialize a study only by its StudyInfo id and its settings value map, never by the class name, so saved JSON should load exactly as before. I'll also grep for any reflective or string use of "StudyInstance2".

There's no new behaviour to pin down. StudiesTest should compile against the new name and keep passing: adding a study through the chooser still yields one overlay with series data.